In the message screen, the subscriptions to the user-label stream are not managed well. The label chips shown for a flagged message keep listening after the fragment that started them is finished. The two menu actions that load labels, one for a label group item and one for the "user labels" menu entry, react again each time the label data emits, not just once per tap. The label chips should stop when the fragment does, and each menu action should respond once per tap.

Today, when an envelope's flags are 64 or more, the fragment calls getUserLabels on a new UserLabelJavaObservable and observes on the main thread to build a LabelRecyclerViewAdapter. The result of that subscribe is thrown away, so nothing disposes it. It stays tied to the observable after the view is gone and can touch labelListView or getContext() on a dead fragment. The fix that fits is to wrap that subscribe in subscriptions.add. The menu handler for R.id.user_labels already does this, so the fragment probably disposes that container in its teardown. I should confirm that before relying on it.

The menu paths have a different problem. getUserLabels probably returns a stream backed by the repository that emits again whenever labels change, perhaps cached data first and then an API refresh. In the handler for groupId 332211 and the one for R.id.user_labels, each new emission would rerun the handler's logic: applying or showing labels, opening UI. The user wants that once per tap. Putting take(1) right after getUserLabels makes each tap act on the first emission and then complete. I'm not adding take(1) to the envelope chip path on purpose, because there live updates to the chips are welcome as long as they stop with the fragment. The 332211 subscription still isn't added to subscriptions. With take(1) it finishes on its own, though it could still deliver once after teardown if the first emission is slow.

A test should check two things. Repeated emissions from the label source trigger the menu handlers only once. Destroying the fragment disposes the chip subscription.